SnackbarOrTextFieldLambda implements an interface named e_2 whose purpose is unclear, instead of Kotlin's standard two-argument function type. It also calls library members with opaque names, SnackbarKt.g and TextFieldImplKt.t. The callback should be an ordinary Function2, and both its snackbar and text-field paths should go through a stable, readable entry point. Without that, the class is hard to understand and easy to break.

Right now invoke switches on classId. For 0 it casts first to SnackbarData and second to String, then calls SnackbarKt.g. Any other value casts first to TextStyle and second to e_2, then calls TextFieldImplKt.t. In both branches the raw long color goes first and the Composer and the unboxed int go last. Sibling classes such as TimePickerContent, ProgressIndicatorContent and SearchBarContent already implement Function2. So I'll switch this class to Function2 as well and keep that consistent, rather than keep e_2 around. That means the import, the implemented interface, the cast of second in the default branch and the class comment all change together.

I'll route both calls through one shared project-side helper with overloads. Then the dependency on those library members sits in one place instead of being spread across every lambda class. The two branches pass different static types: SnackbarData and String in one, TextStyle and Function2 in the other. So overload resolution stays unambiguous. The other lambda classes get the same treatment, including IconOrThemeLambda, DatePickerContentLambda and FloatingActionButtonLambda. Any code that builds this class with an e_2 value as second still needs a look.

Some behaviour stays the same. A wrong type in first or second only fails at invoke time, and obj2 must be a non-null Integer. A test should check that each classId forwards color, first, second, the composer and the int unchanged, and that the instance is a Function2.